The backup and restore tasks tell the UI which step they belong to, and which backup item a selection refers to, using bare numbers such as 100, 101, 102, 1 and 2. Readers have to guess what each number means, and the values can drift apart between tasks. Each step and item should be identified by a readable name that the tasks and the UI callback share.

ReadBackupFileTask reports itself to CallBackToUpdateUI with 102 in both onPreExecute and onPostExecute. The other tasks work the same way with 100, 101, 1 and 2, and they index mDoBackupMap with 0 through 3. Comments currently carry the meaning, and the same number 2 means SMS both as a map key and as a callback step. The UI must decode these numbers in its own code, probably with its own literals, and that code still needs a look. I'll give CallBackToUpdateUI named task-type constants and swap them in at every call site, with TASK_TYPE_READ_BACKUPFILE here. The map keys move to Constants, and the model checks use sbUtils model constants.

The values must stay exactly the same, 102 here, or the UI's step handling quietly breaks. An enum would be cleaner, but it would change the callback signature for every implementer. A test should confirm that each constant equals its old literal and that the callback receives the read-backup-file id on both pre- and post-execute.